In SongsFragment.updateSongs, visibility of the empty-music text is set with the bare numbers 8 and 0, so a comment is needed just to say what they mean. Readers should see named visibility values at a glance, and the comment explaining the numbers should go.

Right now updateSongs hides the R.id.empty view with setVisibility(8) when the list is non-null and non-empty. Otherwise it sets the empty_music text and calls setVisibility(0). A comment notes that GONE is 8 and VISIBLE is 0, which is only there because of the literals. I'll replace them with View.GONE and View.VISIBLE and keep only the first sentence of the comment. In the hiding branch the cast to TextView isn't needed, since setVisibility is defined on View, so I'll call it directly on the result of findViewById. The fallback branch still needs the TextView, because it calls setText. I need to check that View is imported in this file.

Behaviour stays the same because the constants have the same values. The null case and the empty case still show the message, and the adapter is still cleared when it exists. The same clean-up is happening elsewhere: TabLayout gravity and mode constants, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, and removing needless boxing and casts. A test only has to confirm that the empty view is GONE for a populated list and VISIBLE with the empty_music text for a null or empty one.